When speech recognition returns a spoken sentence in several pieces, the voice button on the home tabs should treat the whole sentence once. It should ask "公司拖欠工资怎么办" a single time, and not start an activity or ask a question for each fragment. Duplicate screens and questions confuse users.

The home-tab test currently feeds the recognizer one full string, "公司拖欠工资怎么办". It then checks that TalkAdvisoryActivity starts, that Global.selectQuestion holds that sentence, and that Global.byVoice is 1. Real dictation often arrives in segments, and the handler probably acts on each result as it comes. If so, "公司拖欠工资" would open one screen and "怎么办" another, or the later fragment would overwrite the question. The fix that fits is to collect recognized text while the mic is held and to act once on ACTION_UP with the joined string. Acting per fragment and trying to drop duplicates afterwards would be more fragile. The listener wiring in the other activities still needs a look to confirm where results are delivered.

For the test, I split the utterance into two hear() calls before releasing the mic. I keep the existing assertions: TalkAdvisoryActivity starts, the joined sentence is the selected question, and byVoice is 1. I also assert that no further activity was started, using assertNull on getNextStartedActivity. That pins down single handling. QaTest gets matching split-utterance cases, so behaviour there should stay consistent.